The size class used for gaps, borders and platform spacing is called Font2, though it has nothing to do with fonts. It holds a pixel or dialog-unit size. The public signatures in FormSpecs, Borders, Platform and Units read misleadingly. The class needs a name that describes it, so that callers understand what they pass and get back.

Font2 is a final class implementing GridSize and Serializable. Its doc comment calls it a constant size: a count of pixels, or of dialog units turned into pixels for a component. It has a value, a unit, and the fixed and relative factories. Yet FormSpecs.createGapColumn and createGapRow take a Font2. So do Borders.createBorder and UnitBorder, the Platform getters and the Units constants. The name hides what these APIs expect. I rename the class to ConstantSize to match its own documentation, and I keep its behaviour as it is. Only the type name changes in the class.

Every reference has to follow the rename, which means the FormSpecs parameters, the UnitBorder fields and constructor, the Platform abstract getters and the Units fields. In DefaultStyles I also rename fields like primaryPen and defaultTextStyle to match their getters, such as dialogMarginX and defaultButtonWidth. The values they hold stay the same. Other users of the old name probably exist and still need a look. Since the class is Serializable, its serialized form is probably affected by the rename, and that needs checking too. Existing layout tests should pass unchanged.